The sync tests for writing do not cover incremental sync, which is the mode the server switches on for some accounts at login. Nobody checks that a work synced from one phone shows up on a new phone that has nothing yet. These tests also share static "syncing/backing up" state with other test classes, so one test can leave a sync marked as running and a later test never starts its own. Separately, the auto-backup job check reads the pending job list right after the main activity starts and can fail. The sync tests should be reliable and should cover incremental sync end to end.

Today WriteSyncTest covers plain WebDAV sync, a wrong password and the scheduled auto-backup job. All of this runs against a local WebDavServer under a TemporaryFolder, with the Documents grant set up by grantDocuments. Nothing exercises the incremental path. In that path the snapshots probably go to a separate FishWriter/sync_v3 folder, and a device remembers the last snapshot it applied. A regression there would go unnoticed.

Flags like MyApp.sIgSyncing, sIsBackUpIng, sIsRestoreIng and SyncUtil.isJudgingNeedSync are statics, so they outlive a single test inside one JVM. If an earlier test ends while a sync is still flagged, the next click on btn_sync probably does nothing, because the app thinks a sync is running. BackupActivityTest gets a public static noSyncRunning that clears all four flags. I'll call it from a @Before here too rather than copy the reset. That keeps a single list of which flags count as "idle".

The new test turns on only_hand_sync and WriteSpUtil.setIncrementalBackupEnable(true), just as the server would at login. It adds one work, starts MainActivity and clicks sync. It then waits until sIgSyncing is false and sync_v3 on the server has at least one entry. The order matters. v3.list() can return null before the folder exists, so I check for null before reading the length. Then I simulate a new phone. I remove the work from the WriteBookBox box and clear the last applied snapshot with setIncrementalLastAppliedSnapshot(null). If I don't clear it, the app might consider the snapshot already applied and skip the restore. That would hide exactly the bug the test should catch. After a second sync, WriteBookDao.count() should come back to 1 and the name should be "测试作品".

For the auto-backup test, the job appears to get scheduled asynchronously after MainActivity starts. So I'll wait until getAllPendingJobs() is non-empty before asserting the id is 888. Reading get(0) right away can throw on an empty list. Likewise, the shared waitFor in BackupActivityTest now allows 600 rounds of 50 ms instead of 300 of 20. A full upload followed by a download goes through worker threads and the local server, and it needs more headroom than a single call does.

The test should pin down three things. Incremental sync writes something under sync_v3. A fresh device with no applied snapshot restores the work from it. The sync flag clears when the run ends. It should not depend on the exact file names inside sync_v3, since those are the sync code's own business.